The connection class has been reorganised: its role now comes from a shared base, and its send-state and flow-control accessors have new names. The stream class still uses the old names, so it no longer builds. Streams need to work against the new connection API with no change in behaviour. Sends must still be clamped to both the stream and the connection windows, and blocked reasons must be reported as before. A client connection must keep a completed response for whoever is waiting on it, while a server connection must still hand the payload to its handler.

Today QuicStream reaches into the connection in a handful of places. The constructor takes the App-space send queue and the per-stream send limit. The inner flow-control class reads the connection's max data and data sent to clamp a send, to pick between STREAM_DATA_BLOCKED and DATA_BLOCKED, to decide whether a raised MAX_STREAM_DATA should reschedule a send, and to report getConnectionLimit. It charges granted bytes through consumeData. When a FIN completes a response, it counts down responseLatch and calls handler.onPayload unless connection.suppressPayload is set. All of these names go away in the reworked connection, so each call site has to move to its replacement.

The mapping is mostly mechanical. getSendQueue becomes getSendState, getStreamSendLimit becomes getStreamWindow, getDataSent becomes getBytesSent, and consumeData becomes addBytesSent. The connection-level limit is now read through getSampleTime. That name is unclear for something that stands for the peer's max data, so I want to confirm in the connection class that it really returns the connection window before I rely on it in four places. The arithmetic must stay the same: window = limit − bytes sent, delta is clamped to the window, DATA_BLOCKED is reported only when the two are equal, and a reschedule happens only when they differ and sentOffset sits exactly at the old sendLimit.

The payload change is the one with meaning. suppressPayload was a separate flag. The only thing it expressed was that the client side collects the response through awaitResponse, and the new base class already carries isClient. Using isClient instead of keeping a second flag removes the chance of the two disagreeing. I also reword the comment so it describes a client connection rather than the old flag. responseLatch still counts down before onPayload, and on a client the data stays in receivedData for awaitResponse to collect.

Other callers of the old connection names, such as ClientConnection's switch to initStreams and getVersion, change alongside this. Anything else still using suppressPayload needs a look. For tests, I want a loopback exchange where a client request is answered by the server's Responder. It should check that the client's awaitResponse gets the full reply, that the server handler sees the payload exactly once, and that a stream larger than the connection window stalls with DATA_BLOCKED and then resumes after the limit is raised.